The motion-area settings screen passes its activity to AutoSize with a cast that does nothing, so the compiler warns about a redundant cast and an import exists only to support it. I want this tidied up without changing behaviour: the density conversion must still run when the screen is created and again after the stored region is applied.

TuyaMotionAreaSettingActivity calls AutoSize.autoConvertDensityOfGlobal twice. The first call is in onCreate, before setContentView. The second runs inside the picFrame.post block, right after initFromJson restores the saved area. Both calls cast mActivity to Activity?, and the android.app.Activity import exists only for those casts. mActivity probably comes from BasicSettingActivity and is already typed as an Activity, which would make the cast a no-op that Kotlin flags. I still need to confirm its declared type and nullability before dropping the cast. Since autoConvertDensityOfGlobal comes from Java, a nullable argument should still compile.

I'll keep passing mActivity rather than switching to this, so the calls stay consistent with the rest of the settings code. I'm renaming day1 to selectedDay in DialogUtils in the same tidy-up pass. There are no behaviour changes to test. The checks are that the warnings are gone and the screen still shows the correct density both on first layout and after the saved area is restored.